The toast helpers that begin a message with a fixed prefix are called by many different names across screens. In this login callback they appear as startWith, and elsewhere as startMessage, startBuilder, builderOf and newMessageBuilder. That makes the same operation hard to find and keep consistent. One clear name should be used everywhere.

In LoginCallback, both failure paths dismiss the screen's progressDialog and show a toast. The missing-account path uses a long toast with the account identifier taken from auth.f. The error path uses a short toast with task.g().getMessage(). Both build the text through DialogUtils.startWith(prefix).append(...). Other listeners do the same thing through startMessage, startBuilder, builderOf, newMessageBuilder, or a bare c.a.a.a.a_2.c. That spread of names for one StringBuilder-prefix helper is the problem.

I'm settling on a single name, buildMessage, because it says what the helper is for. I'm not keeping startWith as an alias, since aliases would preserve the confusion. Only the call name changes here: the French texts, the toast durations, the dismiss calls and the appended values stay as they are. The same rename has to reach every caller, including ResendCodeTimer and PaysChangeClickListener, along with the sibling renames joinPhoneNumber and textOf. The old method names should then disappear from DialogUtils so nothing compiles against them. A test should pin down that buildMessage(prefix).append(x).toString() still yields prefix followed by x.